Calls to StringUtils.isEmpty across the app cast string fields such as unitName, settlementWay and workStationID to Object first. This is noisy and routes text checks through the generic overload. The string fields should be passed directly so the checks read plainly and use the string-specific emptiness check.

Today each check, such as the unitName test in the set-meal row and in the give-material row, casts a String field to Object. The cast makes the compiler choose the isEmpty overload that takes Object. Without it, overload resolution probably picks a more specific String or CharSequence overload. That is what these callers mean, since every value is text. Before relying on that, I still need to confirm that the specific overload treats null and "" the same way as the Object one, and check how it handles whitespace. Otherwise rows like "buy count without unit" could quietly change. Deleting the Object overload would also work, but other callers may pass non-strings to it, so I keep it and only drop the casts.

The same pattern repeats in many activities, adapters and dialogs. I will search the project for every "(Object)" cast inside isEmpty, including forms with no space after the cast. A test should check that isEmpty returns the same result for null, "" and non-empty strings. It should also check that this adapter still formats counts with 0 decimals when unitName is empty, and appends nothing after the give-material count in that case.